The lyrics view has redundant casts in its calls that fade in the placeholder or the lyrics text. It also imports a type only to cast null to it. I want these calls to read plainly without changing what they do, as part of the wider cast cleanup.

When one of the two views is hidden after layout, LyricsViewImpl fades in the other through MediaFiles.fadeIn. It passes a null completion cast to Action, and in one place it casts lyricsText, a TextView, up to View. Neither cast is needed if fadeIn has a single signature taking a View and a callback. The Action import exists only for the null cast. I drop both casts and the import. The other classes get the same treatment for TaskCallback and JobRunner.BackgroundTask lambdas, null arguments, and the casts around getCurrentSong.

The risk is overload resolution. If MediaFiles.fadeIn has another two-argument overload, a bare null becomes ambiguous, or the call could bind to a different method. That includes any overload whose second parameter is another reference type, or one taking a TextView. So I still need to check fadeIn's overloads before trusting this. Behaviour stays the same: the visibility checks against View.GONE and the afterLayout wrapping are untouched. A clean compile is the main check, plus confirming the placeholder and lyrics text still swap visibility.